The ad manager classes still pass bare magic numbers to Android APIs, such as -1 and -2 for layout sizes, 0 and 8 for visibility, and 17 for gravity. Readers need comments to decode them. The values should be replaced by the named framework constants so the code reads plainly, with no change in behaviour.

In BannerAdManager, the ad container's RelativeLayout.LayoutParams is built with -1 and -2, meaning full width and content height. A nearby comment explains those literals. This is one of several spots across the ad classes: InterstitialAdManager uses 17, 2, 1 and 0, and NativeAdLoadListener uses 0 and 8 for visibility. I'm switching each literal to the matching framework constant, here RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values, so the layout is unchanged.

I'm leaving the banner's FrameLayout.LayoutParams(-1, heightPx) and its "-1 is MATCH_PARENT" comment alone for now. Both will probably need the same treatment later, and the comment still needs a look. No new imports should be needed here, because the file already uses RelativeLayout. No new test is needed beyond checking that the banner still renders at full width with wrap-content height and the same margins.